When I search oil cards by number in the oil card picker and the results narrow to a single card, the search bar disappears, so I can't edit or clear the keyword. The search bar should stay visible while a keyword is typed, even with one match.

Right now, when a ListOilCardResp arrives, OilCardActivity sets the new data on the adapter and shows mSearchLayout only if mAdapter.getItemCount() - 1 is greater than zero. Otherwise it hides the layout. That rule makes sense for the unfiltered list, because there's nothing to search among one card. But the same check runs after a filtered query. If a keyword narrows the results to one card, the bar holding the keyword vanishes and the user is stuck with that filter. The visibility decision ignores whether a search is in progress.

I'll keep the item-count rule and also keep the bar visible while mSearch has any text. The unfiltered single-card case still hides the bar. I'm not tying this to focus or to a separate "searching" flag, because the text length already shows intent. In ExpenseActivityTest, I'll open the picker, wait for two rows, type "9030", wait for one row, and assert temp_view is VISIBLE. Then I'll pick the card and continue the flow.